The foodie lesson screen no longer compiles against the current design-system components and lesson view model. Its calls to the information card, button, scaffold, challenge card and theme colours, and to the view model, use parameter and member names that have since changed. The recipe rows also pass hardcoded numeric resource ids for their icons and error image, which are fragile and unreadable. The screen should compile and behave as before: same goal box, buttons, banner, back and end-challenge handling, and recipe cards showing the duration, level and cost icons with a placeholder on image failure.

The screen is built from shared OC components and reads its state from the lesson view model. Right now it calls `OCInformationCardView` with `listOfCaptions` and `content`, `OCButton` with `typeButton`, and `OCScaffold` with `pullToRefresh`, `onRefresh` and `onGoBack`. It reads theme colours as functions (`footerBackground()`, `bannerBackground()`, `s2()`), reads `model.pluginConfigData.value`, calls `model.endChallengeFoodie()`, and configures `OCChallengeCard` with `informationModels`, `status` and `imageFilePath`. None of these match the components and view model this module builds against now. The sibling confirmation dialog, assessment screen and preview data are being moved onto the same renamed APIs, so this is one piece of a wider alignment.

Most of the work is renaming call-site arguments, and the behaviour stays the same. Captions become `captions`, the empty-card description becomes `description`, and button style becomes `type`, still Primary for ending the challenge and Secondary for all recipes. `OCScaffold` takes `onBackPressed`. I am dropping the pull-to-refresh flag and the null refresh handler rather than looking for new equivalents. The refresh handler was null anyway, so nothing real was wired to it, and the scaffold probably no longer takes those arguments. Colours become plain properties. The banner text used the generic `s2()` and now uses `bannerText`, which says what it is for. In the route, the config is passed directly because `pluginConfigData` is now exposed as the value itself, and ending the challenge goes through `endChallenge()`.

The recipe card needs more care. The three information rows and the image error drawable are built from bare integers such as 2131231444. These are generated resource ids that can change between builds, and a reader cannot tell what they mean. The comment fixes the row order as duration, educational level, estimated cost, so I am replacing them with `R.drawable.ic_clock`, `ic_recipe_level` and `ic_recipe_cost`, and the error image with `R.drawable.image_placeholder`. That needs an import of `de.ey.challenge.R`. The model's fields are now `icon` and `informationText`. The card takes `challengeInformationData`, `challengeCardState` and `imageComposable`. I am wrapping the list in an `ArrayList` because the new parameter appears to want that type. Keeping the list of three and converting it is simpler than changing how it is built.

The image request used `CacheImage.memoryCacheKey`, a single property that probably does not depend on the recipe, together with a per-recipe disk key built from id and title. If the memory key really is shared, recipe images could overwrite each other in the memory cache. I am using `CacheImage.buildKey(recipe.id, recipe.title)` for both caches so each recipe has one consistent key. I still need to check that `buildKey` exists with that signature and produces the same disk key the old helper did. Otherwise images already cached on disk would be fetched again once.

Elsewhere I need to confirm that the drawables exist in the challenge module's resources under those names. The confirmation dialog also moves to `ic_warning` and the assessment screen to `ic_cross`, so the resource set is clearly being renamed too. I also need to confirm that the view model's `endChallenge` does the same thing `endChallengeFoodie` did, and that the preview data uses the new model field names so previews of this screen still render.

For tests, I would check that the recipe card shows its three information rows in the documented order, with the expected icon resources, and that a failed image load falls back to the placeholder. I would check that tapping the end-challenge button reaches the view model's end-challenge call and that back navigation still fires the callback. The goal box should still get null captions when the goal list is empty. The existing test tags, such as `FooterTextLessonDetailInReviewExerciseBanner`, should keep matching.